The government-disclosure grid opens each of its six sections by passing a bare channel number to the sub-page screen. The values 530 through 535 are typed straight into the click handlers, and sibling screens do the same with their own numbers. Nobody reading the code can tell what a number means. Reassigning or moving a channel means hunting through several fragments for magic integers. The grid should take its channel ids from one shared, named place, so that every screen refers to the same definitions and a change is made once. The sections opened and their titles must not change.

Right now GovOpenCustomFragment wires six LinearLayouts, gov_open_1 through gov_open_6, to showSubContent. Each call passes a Chinese title and a literal int from 530 to 535, in layout order. The int matters beyond its value: as the existing comment notes, an int second argument picks the channel overload of showSubContent rather than the web-page one. Nothing else documents what 530 or 535 refer to. The same habit shows up in the other fragments I'm touching. GovWzCustomFragment uses 537 for its voting entry. IndexPageContentFragment hard-codes 525–527, 4, 544, 545, 444 and so on. That is the real problem: the ids are scattered, and nothing ties them together.

I'll reference named constants on the shared Constants class in com.sydevo.xinhua.utils instead of, say, adding private static finals in each fragment. Per-fragment constants would name the numbers but would still leave the definitions spread around, and two fragments could quietly disagree. I'll name them by section and position, CHANNEL_ID_GOV_1_1 through CHANNEL_ID_GOV_1_6, so they line up with the grid layout. GovWzCustomFragment's entry is then CHANNEL_ID_GOV_2_4. Each fragment needs the import added.

Two things need care. First, the constants must be declared as int, not Integer or long, or the calls could resolve to a different showSubContent overload, or none at all. That would silently turn a channel list into something else. Second, each constant's value must be exactly the old literal, 530 for GOV_1_1 and so on up to 535. The ids on 530–535 also need to keep their order, since the comment ties them to layout order. A test, or at minimum a check, should assert that each constant equals its former literal. Clicking each tile should still open SubPageContentActivity with the same title and channel as before. I'd also grep for any remaining raw uses of these numbers elsewhere that should point at the same constants.